The explained query model for DB2 for z/OS keeps no record of DSN_STATEMNT_TABLE's EXPANSION_REASON column, so callers cannot tell why a statement was expanded. For a SELECT FROM FINAL TABLE over a data change statement, the model also cannot report the type of the inner data change. The Query interface now offers getExpansionReason and getFinalTableStmtType, and the implementation should answer them. The value should be null when it is unknown, including against older explain tables that lack the column.

Right now QueryImpl reads GROUP_MEMBER, TOTAL_COST and other fields from the DSN_STATEMNT_TABLE row, but it has nothing for EXPANSION_REASON. Its only statement type is stmt_type, which is exposed through getType and has no setter. The Query interface these implementations serve now declares getExpansionReason and getFinalTableStmtType, both documented as possibly null, so QueryImpl has to supply both. Older explain tables probably lack EXPANSION_REASON, and a plain data.getString on a missing column would throw. I therefore guard the read with EPResultSetCommon.getColNames(data).contains("EXPANSION_REASON"). IndexImpl uses the same check for IMODE on virtual indexes, so the pattern is consistent. The alternative, catching an SQLException around the read the way totalCost is handled, would hide real errors, so I prefer the explicit column check.

The final-table type does not come from a single column. It has to be worked out once the plan is understood, probably by code in the same package that builds the model. So I add a package-private setFinalTableStmtType, plus a package-private setType so that builder can also correct stmt_type. Keeping both setters non-public leaves the Query contract read-only for callers. Someone still needs to check where those setters get called from.

QueryImpl objects are pooled and disposed, so dispose must clear both new fields. Otherwise a reused instance would carry a stale expansion reason or final-table type into the next explain. Tests should cover four things. First, EXPANSION_REASON is read when the column is present. Second, the getter returns null when the result set has no such column. Third, getFinalTableStmtType is null unless it has been set. Fourth, both fields are null again after dispose.